Several places that compute the hit grade for `Led.clickLevel` in the touch handling wrap `Math.abs(...)` in a `(float)` cast that does nothing. The same pattern appears in the link timing code. These casts clutter the grading logic, suggest type juggling that isn't there and draw redundant-cast warnings. The code should read cleanly, with identical grading and timing results.

In `TouchBar`, three branches grade a hit the same way. They set `float offset` from `eNote.ToHappenDis` and assign `Led.clickLevel = 1 - (float)Math.abs(offset / mUI.DownLimited)`. `offset` is a float, so the division is float arithmetic as long as `DownLimited` is an int or float. `Math.abs` then picks its float overload and already returns a float, which makes the cast a no-op. I still need to confirm that `DownLimited` is not a double. If it were, dropping the cast would leave a double on the right side, and the assignment would fail to compile if `clickLevel` is a float. The compiler will catch that at once, so building is the real check. `Note1` has the same pattern: `gotoX` is declared float, and `realX` is probably float too, so `(float)Math.abs(gotoX-realX)` can also lose its cast.

I'm only removing the casts. I'm not restructuring the redundant `offset = 0; offset += ...` lines, because this is a type-noise cleanup, not a rewrite of the touch branches. The three `TouchBar` sites should stay identical to each other so they can't drift. Nothing changes at runtime. The worked example in the comment (-105 against 210 gives 0.5, and 0 gives 1) still holds. A unit test on that grading formula with those two values, plus a positive offset, would pin the behaviour down.